On the anniversary-withdrawal management screen, two things break when cancelling. If the adhesion has a scheduling with no start date, building the confirmation message crashes. If the user runs the authorization cancellation a second time in the same session, the batch result is judged wrongly. Both flows should work reliably every time.

Two bugs here. The first is in picking the confirmation text. The code checks that `adesao` and `adesao.getAgendamento()` are non-null, then calls `getDataInicioVigencia().isEmpty()` directly. A scheduling whose start date is null throws a NullPointerException instead of falling through to the formalization-cancel message. I'll add a null check on `getDataInicioVigencia()` before `isEmpty()`. A null date then counts the same as an empty one and selects `saque_aniversario_cancelar_formalizacao_saque_aniversario`. That matches the existing comment, which says the pending-scheduling text applies only when there is a start date.

The second bug is in the `autorizacoesAgentes` observer branch. It sets `totalAutorizacoes` from the list size but never resets `processados`, `sucessos` or `todasCanceladas`. On a second run those fields probably still hold the last batch's values, so completion and success are judged wrong. I'll reset them to 0, 0 and false right before observers are removed and the loop sends the batch. I'll keep the reset beside `totalAutorizacoes` so each batch starts clean. I still need to check where those fields are compared elsewhere.

Tests should cover a scheduling with a null start date (no crash, formalization message) and two cancellation batches run back to back with correct counts.